The click listeners that hide the navigation panel (nav_doalog) pass the bare number 8 as its visibility. Readers have to know or look up that 8 means GONE, and some call sites carry comments explaining it. The intent should be obvious where it is written, with no change in behaviour.

In this listener, both places that close the panel call setVisibility with the literal 8 on nav_doalog. One is inside the API-level branch and one runs on every level. Each then restores the navigation_menu icon on navButton when it is not null. The value is right, since 8 is View.GONE, but the number hides that. I'll use View.GONE, the framework constant, rather than define a local constant. It compiles to the same int, so hiding, layout and the repeated reset behave exactly as before.

The same literal appears across the sibling listeners. Some pass it straight to setVisibility and some pass it through LibraryInfoParser.setViewVisibility. Those all get the same swap. The "8 is View.GONE" comments then become redundant and should be dropped or shortened. Other files may still use the literal and need a look. A test only needs to confirm that after a click the panel reports View.GONE and the menu icon is restored.